On the identity verification screen, when a user taps to take or pick a photo and then grants the camera and storage permissions, the photo picker should open straight away for the slot they tapped. Today the flow stalls after the grant and never reaches the picker.

The permission request code is 124. `camerasTask(int selectedIndex)` checks camera and storage permissions and requests them if any are missing. It is also the method annotated with `@AfterPermissionGranted(124)`, so EasyPermissions is meant to call it again once the grant comes back. EasyPermissions calls that annotated method by reflection with no arguments, and as far as I know it refuses methods that take parameters. So the callback after a grant probably fails instead of re-running the task. The doc comment already admits the argument is unused on re-run, because the click stores `selectedIndex` in a field.

Rather than changing the signature of `camerasTask`, which the click handler calls with an index, I'm moving the annotation to a new private no-argument method that calls `camerasTask(selectedIndex)` using the stored field. The direct click path stays as it is. If only some permissions end up granted, EasyPermissions does not run the re-run at all. I still need to confirm that the click handler sets `selectedIndex` before it calls `camerasTask`. A test should check that granting all three permissions opens the picker for the slot that was tapped.